When the station info answer asks the rider to pick a station, the candidate stations should come out in a predictable order. Today the sorting expects distance metadata rather than the stops the step actually holds. Riders should see candidates ordered by station name, which keeps the step decodable and easy to scan.

Inside StationInfoResponse, when getStation has isSetStopSelection, I build the step with ActivationMapper.toStopSelectionStep and then sort its stations with Comparator.comparing over a DistanceMetadata key read through getFlag(Flag.DISTANCE). The comment says "nearest first", but the stations list probably holds Parcelable stops, not distance metadata. So the comparator's parameter type probably doesn't match what the list holds, and the distance ordering it promises has nothing behind it. I'll key the comparator on a Parcelable cast to TransitStop and compare on name. I'll also fix the comment, which currently says the ordering is by distance. Keeping the element type as Parcelable, rather than changing what the step holds, leaves ActivationMapper alone.

There are risks. The cast fails on any element that isn't a TransitStop, and Comparator.comparing will throw on a null name, so I should check that names are always set. StationInfoWithDestinationResponse sorts its origin selection the same way and its destination selection by trip plan type, and both need the same fix. A test should serve a stop selection answer, even with an empty stop list, and check the step's title, action button text and optional flag.